Preference reads across the app go through accessors carrying an unclear "2" suffix (getBoolean2, getString2, getLong2). This includes the login test's helpers. Callers should use the plain getBoolean/getString/getLong names so the API reads naturally, and reads of the same keys should stay consistent everywhere.

Every caller reads the "askSpName" store through PreferenceUtils.getBoolean2, getString2 or getLong2. Examples are the privacy-consent flag in Ac_LoginOrRegister and Ac_Welcome, the engine config in both services, and the "SP_not_play" and "sp_vad_open" flags. The suffix says nothing about how these differ from any other accessor. Keeping two naming schemes invites callers to mix them. That matters because Ac_Welcome and Ac_LoginOrRegister must agree on the consent key. I am moving every call site to the unsuffixed names and keeping the same keys and defaults. The plain names must exist in PreferenceUtils with the same behaviour as the suffixed ones, and I still need to check that in that class.

In this test, the consent() and engineConfig() helpers and the stored-phone assertion switch to getBoolean and getString. The test should keep showing that after login the phone number, consent flag and engine config read back through the same accessors the app uses. If the test used a different accessor than the app, it could pass while the app reads the wrong value.